The shared screen-state fields in MenuState have misleading names: `loaded`, `dirty` and `itemLimit` hide what they actually hold. `itemLimit` is really the detail screen's font size, and `dirty` only tracks whether a screen is in front. Every screen that reads or writes these fields should use names that say what they mean, so the code is easier to read and less likely to be misused.

In the detail screen, `applyFontSize` reads PREFERENCE_FONT_SIZE, which defaults to 16. It stores the value in `MenuState.itemLimit` and passes it to `setDefaultFontSize`. `onResume` sets `MenuState.dirty` to true and `onStop` sets it back to false. So `itemLimit` is a font size, not a limit on items. `dirty` says nothing about unsaved data; it only means "a screen is in front." `loaded`, which MainActivity checks, means the user saved a new choice of sources. Nothing is wrong at runtime. The names just send a reader down the wrong path, and the existing comments have to explain them away.

I'm going with a pure rename to `menuChanged`, `screenInFront` and `fontSize`, with no change in behaviour. Adding accessors or splitting the class would be more churn than this needs. Because the fields are public statics, every use has to be renamed in the same change or the build breaks: MainActivity, SelectListNewsActivity, this detail screen, and probably other places that still need a search. The comments that mention the old names also need updating. No new test is needed beyond the build. A test could still check that the font size falls back to 16 and that the in-front flag flips between onResume and onStop.